The helper that signs users into the Kefu customer-service chat and opens the chat screen refers to helpdesk SDK types and methods by unclear short names such as a_2, b_2 and a(...). That makes it hard to read and keep aligned with the SDK's documented API. It should use the SDK's real callback and intent-builder names, and registration, login and opening the chat should behave exactly as before.

Right now registerAccount and loginAccount pass anonymous callbacks of a type named a_2 to ChatClient's createAccount and login. On success, registration goes on to loginAccount. startKefuChat builds its intent with b_2, calling a("YOUR_IM_SERVICE_NUMBER") and then a() with no argument. The chained a() calls show the problem. Nothing in the class says which one sets the service number and which one produces the Intent. The same kind of short names appear elsewhere in the project, for example c_2.a().a(this) in the application's chat init and g.h_2 where an Rx Subscriber is used. So the fix is to use the library's real names everywhere, not to wrap them in local aliases or comments.

In this class I want HelpDeskCallback for both callbacks. I also want IntentBuilder with setServiceIMNumber(...).build() for the chat intent. The onSuccess chain and the placeholder account password and service-number strings stay the same. The other places need the same treatment, including UIProvider.getInstance().init in the application class. Otherwise the build mixes real and short names, and I'm not sure it will compile. The real check is that the project compiles against the helpdesk SDK. A quick manual test should confirm three things: a new install registers and then logs in, and startKefuChat opens the chat for the configured service number.